Several click listeners and callbacks read a static `defaultIndex` (or `DEFAULT_INDEX`) field into a local that is never used. This clutters the handlers and keeps otherwise pointless static fields alive. Remove the dead reads so the handlers only do their real work.

In `AppDetailDataUsageClickListener.onClick`, each branch of the switch on `action` first copies `AppDetailDataUsageActivity.defaultIndex` into a local named `defaultIndex`. It then calls `selectFilter` with `R.id.filter_week`, `filter_month` or `filter_today`, followed by `loadUsage`. The local is never read. The same pattern shows up in the data-usage, history, signal-test and Wi-Fi analyzer listeners and callbacks. I'm removing all of these reads together. That lets `DataUsageActivity.defaultIndex` and `HistoryActivity.defaultIndex` be dropped too, once nothing reads them.

The only real question is whether the read has a side effect. Reading a static field can trigger class initialization. Here each activity class is already loaded, because the listener holds an instance of it, so dropping the read changes nothing. I'll keep the order of `selectFilter` before `loadUsage`, because the reload reads the new period. Whether `AppDetailDataUsageActivity.defaultIndex` has any remaining users still needs a grep before I remove the field itself. A test should check that each action selects the matching filter and then reloads.